The API response models used during login (the email-check response and the stored login response) no longer expose their data as public fields. They now offer accessor methods instead. The welcome screen still reads Name, ImageUrl, ID, Upsell and Groups directly, so it no longer builds against them. The welcome flow needs to read the same values through the models' accessors and behave exactly as before: it opens the password step with the email, name and image, opens the photo step with the user's ID, sets the upsell property, and loads groups after login.

Right now the welcome activity treats `UserCheckEmailResponse` and `UserLoginResponse` as plain field holders. When it opens the password fragment, it puts `Name` and `ImageUrl` into the bundle. `showAddPhotoFragment` reads `getSession().getLoginResponse().ID`. After login it checks `loginResponse.Upsell > 0` and passes `loginResponse.Groups` to `GroupManager.loadGroups`. The models now expose those values only through getters, probably because they were reworked into property-style classes. Nearby code is already switching to `getUserHash()`, `getName()`, `getID()`, `setImageUrl()` and similar. Until this activity does the same, the login flow does not compile.

This is a mechanical swap of each field read for its accessor. I keep every surrounding condition and value as it is. The upsell property is still set to "true" only when the value is strictly greater than zero. The bundle keys stay the same strings. Groups are still loaded with `subscribeOn(Schedulers.io())` and observed on the main thread. `showAddPhotoFragment` keeps assuming a stored login response exists. I don't add a null check there, because that would change behaviour and is a separate decision. I'm not adding local wrapper helpers or reflection either. Calling the accessors directly matches how the other login screens are being updated.

The part that needs care is the accessor names. They don't follow one rule: `ID` becomes `getID()`, but the join response's `GroupID` appears as `getGroupId()`. So I need to confirm the exact getter names on `UserCheckEmailResponse` and `UserLoginResponse` rather than guess them. Other places in the project that still touch these fields directly probably need the same treatment and need a look. For verification, the project must build. A test of the welcome flow should show that the password fragment receives the name and image URL from the email-check response. It should also show that the photo fragment gets the logged-in user's ID, that `upsell_done` is set only when upsell is positive, and that group loading still receives the login response's groups.